The method that fetches the next page of frames in the frame-selection screen is named `init` and takes a `pageNo` parameter. Both names mislead: it runs on scroll to load more, and the value it gets is an item offset, not a page number. Names should say what actually happens.

In the scroll handling, once `count` is below the parsed `length` and the device is online, the code calls `init(String.valueOf(count))`. The method appends that value to the getdata URL and sends a GET whose reply comes back through `onResponse` as `GET_FRAME`. Its own doc comment already calls the value an offset, yet the parameter is `pageNo`. `init` reads like one-time setup, so a reader could wrongly think it resets state or belongs in `onCreate`. I'm renaming it to `onScrollLoadMore` and the parameter to `skip`, in the doc comment too, so the names match the doc comment and the call site.

This is a rename only. The URL, the online check and the request type stay the same, so nothing a test checks should change. The catch is finding every caller. The scroll listener is one, but the first-page load probably calls `init("0")` or something similar elsewhere in the class. I need to search the whole project for `init(` so nothing still points at the old name.